The spot detail content fragment on the map no longer builds against the current view model, shared search model, visit-registration helper and view bindings. Several properties, flows, callbacks and binding fields it uses have been renamed or reshaped, and some lists now arrive with a looser element type. The fragment needs to use the current names so the spot detail sheet builds and behaves as before: gate and detail toggling, navigation, route search, add-visit, street view, the contact and address rows, the large-car tag and the info list. Neighbouring screens that read custom field lists face the same kind of type mismatch.

The fragment is wired to an older surface of its collaborators. It gets the navigator from a top-level `registerVisitSequenceLazy(this)` and calls `startRegister` with `createObviNorArgs()`. It collects `routeSearchEnabledFlow` and `addVisitEnabledFlow`, opens the route dialog through `routeTarget`, and watches uiState fields that include `visitEnabled`, `isVisitMode`, `hasFocus`, `streetViewEvent`, `isStreetViewInProgress`, `canRegisterVisit`, `isLoading`, `isError` and `infos`. On the binding side it uses `largeCarTag`, `spotAddressContainer`, `spotDetailStreetViewContainer`, `viewLine` and similar names. None of these match what the other modules now expose, so the fragment fails to compile.

The cause is renames and reshaping elsewhere, so the work here is a faithful remap. Each old field goes to its counterpart. `visitEnabled` and `canRegisterVisit` both become `canAddVisit`. `isVisitMode` becomes `isFocusParkingSpot` and `hasFocus` becomes `isMapScrolled`. The street-view event becomes `streetViewCoordinate`, with `clearDetailState()` as the result callback. Loading and error become `isSearchingSpotDetail` and `searchError`. The shared model's enable/disable calls become `enable()` and `disable()`. `emitClearSearch` now lives on `sharedViewModel`, and the phone row emits through `emitNamedSelection`. The gate button now calls `toggleMapVisibility()`. Gate visibility now follows `uiStateFlow.value.isDetailOpened` instead of the negated `isGateCollapsed()`, so I need to confirm the two really mean the same thing for every item type. Inside the constraint fix-up, the mistyped `params.l` becomes `endToEnd`, so the spot name ends at its container when neither the tag nor the link button is visible.

Some places change behaviour, not just names. The navigation button now passes `spotDetailAddress` to `onVisitRegistered` on the callback navigator. The route and add-visit buttons now take their target from `visitDetail`, and `SpotRouteDialog.showDialog` receives `spotDetailValue`. Add-visit is enabled from `uiStateFlow.map { it.canAddVisit }`. Route search no longer collects a flow. It reads `canUseNavigation()` once per view, so it will not follow later changes while the view is alive. I should check whether that matches how often the underlying value actually changes. The map-center observer now collects `visitEnabledFlow` and passes each value to `onMapCenterChanged`. That pairing looks odd, and I need to verify the flow's element type fits what `onMapCenterChanged` expects.

Two spots need casts. The helper now returns a less specific lazy, so I cast it to `Lazy<RegisterVisitSequenceCallback>` under `@Suppress("UNCHECKED_CAST")`. `uiModelList` is cast to `List<SpotDetailContentUiModel>?` before the info rows are inflated. These casts are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, when an element is used as `title` or the navigator is invoked. The custom field screens need the same treatment for `customFieldList`, cast to `List<CustomFieldListItemUiModel>` or `List<FieldValue>` at the point of use.

Edge cases to keep intact: visit items still start with navigation disabled, and the `canAddVisit` observer still skips them. The link button still requires both `getCoordinate()` and `parkingCoordinate` to be valid on a `VisitDetail`. The large-car tag still shows only for `PoiDetail`. The enable/disable notification still runs only for the current page and only while the view is resumed, and it still has no `distinctUntilChanged`. The street-view button still gets a click listener only when `canUseStreetView()` is true.

Tests should pin down several behaviours. The gate button should toggle map visibility. The navigation and route buttons should do nothing when `spotDetailAddress` or `visitDetail` is null. Add-visit should track `canAddVisit`. Every change of `isFocusParkingSpot` should switch the link text and clear the shared search. The street-view progress and text should swap on `isLoadingStreetView`. The info list should show the empty container when `uiModelList` is empty.